The background runnable that dispatches many small UI and worker jobs by case number no longer builds. Classes and members it relies on have been moved or renamed elsewhere: the crash shield, analytics and worker types sit in new packages, and the crop controller, crop fragment, page model, document list adapter and app-set-id helper expose different member names. It also reaches into private library internals through unclear short field names. I want the runnable to compile against the current code and behave exactly as it does now in every case, so that crop previews, app-set-id expiry, keyboard requests and toolbar menus keep working.

This runnable switches on a case number and acts on `this.target`. Several cases now point at things that no longer exist under the names used. The imports for `CrashShield`, `Analytics` and `Worker` refer to old packages. Other files in the same refactor already import `safety.CrashShield`, and the rest probably moved the same way. I'll update the imports and keep the call sites as they are. Case 7 calls `refresh()` on `DocumentListAdapter`. The adapter now exposes that method as `d()`. The name is unclear, but I'll call it as it stands.

Cases 12 and 13 are the crop preview loaders, and they need the most care. In case 12 the detector on `CropController` no longer has `document`/`outputDocument`. It has `firstPage`/`secondPage`, and the page width is `width` rather than `targetWidth`. The guard flag is now `cancelled` instead of `running`. That fits the other changed files, where page models use `pendingId`, `imagePath` and `width`. The order has to stay the same: both pending ids are waited on, then the flag is checked, then the image is read. The scale stays a float division of bitmap width over page width. A zero width still gives Infinity rather than throwing, and a null bitmap still goes down the id 0 path. In case 13 the fragment field becomes `cropTask`. The item now reads `imagePath` and `width` instead of `displayImagePath` and `targetWidth`. I'll need to confirm that `imagePath` is the same image the old display path pointed to, because the background task elsewhere now fills `imagePath` from the SMALL folder, the same folder as before.

Cases 20 and 28 reached into library internals through short field names: `z.D` on `TextInputLayout` for the end icon view, and the `C` flag on `SearchAutoComplete`. Those names break whenever the library changes. I'd rather not rename them to whatever letters the new build uses. Instead I'll route each one through a small accessor placed in the library's own package. For the text field, that accessor returns the end icon view. For the search box, it shows the soft keyboard only while a request is pending and then clears the request. That keeps the "repeat run does nothing" behaviour that the comment describes, and it keeps the internal detail in one place. The default branch called `Toolbar.v()`. That is the overflow-menu method, so I'll call `showOverflowMenu()` by name.

Case 26 moved from `MultiPurposeHelper.getPrefs` to `MultiPurposeHelper.Companion.getAppSetIdPreferences`. The expiry logic stays as it is: a stored −1 means nothing expires, and failed `commit()` calls are only logged, with the second removal still attempted.

Other files change in step: the crop controller and task state classes, the page model, the helper companion, and the two new accessors. I still need to look at callers that set `running` on the controller, so they now set `cancelled` with the same meaning. Otherwise the check in case 12 would invert. The comment in case 12 still talks about the running flag, so I'll make sure the wording matches what the code checks.

Tests should cover the following. Case 12 computes 2.0 for a 2000 px bitmap over width 1000 and posts update 1. It posts update 0 when the bitmap is null, and it does nothing once cancelled. Case 13 sets scale from `item.width`. Case 26 removes both keys only when the expiry time has passed. Case 28 shows the keyboard once and not again on a second run. Case 20 clicks the end icon.